Row layouts across the UI build their measure policy through an app-local helper, RowLayouts.rowMeasurePolicy, not through Compose's own foundation layout code. That duplicates library behaviour and can drift from it. Every row should get its measure policy from Compose's standard row implementation, and the arguments each call site passes today should be kept.

Right now RowLayoutContent builds its row measure policy by calling RowLayouts.rowMeasurePolicy with the horizontal arrangement, the vertical alignment, the composer and the flag value 54. The same helper is called from SegmentedButtonKt, AboutScreens, PromoComposablesKt, both volume panels, SoundEffectsCardKt and BatteryOptimization. Those sites pass 54, 48 or 6. The fix is to point these calls at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and import RowKt. The arguments stay exactly as they are. I could rewrite the local helper to delegate to RowKt instead, but calling the library directly removes one indirection.

The argument order and the meaning of the flag values have to match what RowKt expects. That still needs a check against the RowKt signature, and probably against the return type as well, since some call sites store the result as MeasurePolicy2 or Column1. Once every caller has moved, RowLayouts may have no users left, and I still need to check that. A test should confirm that rows with start, spaced-by and space-between arrangements still lay out the same way as before.